The message dialog's code is hard to follow because its names don't match what they do. The method that sets the message text is called applyWindowAnimation. It shares that name with a BaseDialog method, so both run and readers mix them up. The method that wires the close buttons is called configureWindow. The public entry point is show2, even though it doesn't show anything. The context field is context2, and an import is duplicated. I'd like the names to describe the behaviour, with the public accessor renamed to getInstance, so the sibling dialogs read the same way. Behaviour should not change.

Right now MessageDialog keeps a single tracked instance in a static WeakReference. The public static show2 calls createInstance and returns instance.get(). If a dialog is already tracked, the new message and exitOnClose are ignored, and nothing in show2 actually shows the dialog. When dismiss runs, it clears the reference, so the next call builds a fresh dialog. In onCreate, the code calls super.onCreate, sets the content view, then calls a private applyWindowAnimation and a private configureWindow. The first puts the message text into tv_aa_msg. The second binds the close and messageClose buttons, and checks exitOnClose when close is clicked.

The problem is mostly naming. A private method called applyWindowAnimation that only sets text is misleading. Its own comment has to explain that it does not override BaseDialog's method of the same name, and that both run, the base one probably from super.onCreate. So anyone reading onCreate has to keep two unrelated methods with one name in their head. I'll rename the text method to showMessage and the button method to bindCloseButtons, which makes the collision and its explanatory comment go away. I'll rename context2 to context and drop the duplicate ResourceUtil import. I'm renaming show2 to getInstance rather than something like show, because the method only creates or returns the tracked dialog and the caller still has to display it. A name that promised to show it would repeat the current confusion. The comments that refer to show2, on the instance field and in dismiss, need to be updated to match.

Other files are being cleaned up the same way. GuestMessageDialog gets showMessage, AntiAddictionDialog drops context1, and PayActivity gets service-named fields. I'll keep MessageDialog consistent with them. Every caller of MessageDialog.show2 elsewhere in the project has to switch to getInstance, and I still need to search for those callers. The order in onCreate must stay the same: setContentView comes before the view lookups, otherwise findViewById returns null.

A test should check that getInstance returns the same object while a dialog is tracked, even when called with different arguments. It should check that after dismiss, a call with a new message produces a new dialog. It should also check that after onCreate, tv_aa_msg shows the given message and both buttons have listeners. If the test clicks close with exitOnClose set, it should assert the exit path that is already there, not a new one.